The job tests print what they find on screen ("SHOWN …", "SHEET …" and similar) to standard output on every run. Nothing reads those lines, and they bury the useful test output. The tests should stay quiet when they pass and still explain failures through their assertion messages.

In CrossSellingJobTest, both the recommend-detail test and the store-detail sheet test join AppHarness.texts into `all`. They print it with a "SHOWN" or "SHEET" prefix and then check it. The assertions already pass `seen + " in " + all` as their message, so a failure still reports the full text it searched. The print statements add nothing and look like leftovers from debugging. Removing them does not change what is asserted. The `all` variable stays because the assertions use it.

The same pattern runs through the other job tests, with different prefixes such as MARKERS, MAIL and J22. I am clearing all of them together so the suite output stays clean. I need to be careful wherever a print contains the only call to something with side effects. In OrderJobTest, some shown(main) calls appear only inside a print, so I keep them as bare calls rather than deleting them, in case it matters. Nothing new needs testing. The existing tests should pass unchanged and print nothing of their own.